The additional-info screen (the one where users enter contract number, land-right number, ID number and name, contract type and a credit image) no longer builds. The base activity, the add-info model and the upload grid cell now expose their members differently, and this screen still calls them the old way. The screen should compile against the current APIs and keep behaving exactly as before. The confirm button should still fill the model from the inputs. The contract-type picker and its "0" fallback should work as they do now. Image cells should still retry, delete and preview.

Today the confirm click handler in AdditionalInfoActivity fills addInfoModel through Java-style setters: setContract_number, setLand_right_number, setCredit_image, setIdentity_card_number and setIdentity_card_name. The contract-type code does the same with setContract_type, both when existing info is shown and when a value is picked from the selector. Image cells get their callbacks through uploadView.setListener(...). Every view is reached through viewBinding, but the class extends BaseDataBindingActivity, whose binding is probably named viewDataBinding now. The sibling screens (ReleaseRentActivity, ReleaseSaleActivity, PublishDynamicsActivity) hit the same kind of mismatch: setListener, selected versus isSelected, and FileUtils.copyFile versus copy.

My reading is that AddInfoModel and UploadGridView are now Kotlin classes with plain var properties. From Kotlin, a Kotlin property cannot be called through its JVM setter name. So every setX(...) call fails to resolve and has to become a property assignment. For UploadGridView that means assigning an object expression to listener in place of passing it to setListener. The closing parenthesis goes away, and nothing inside the object changes. I still need to open both classes to confirm the property names match: contract_number, land_right_number, credit_image, identity_card_number, identity_card_name, contract_type and listener.

For the binding, I could rename every viewBinding reference in this file to viewDataBinding. The file uses it in many places: the confirm handler, the contract-type display and probably the image grid. A single private val viewBinding get() = viewDataBinding keeps all those bodies untouched and the edit small. It is a getter, not a stored copy, so it always returns whatever the base holds, even if that is assigned after construction. A stored val would capture the value too early.

The edge cases are about types. In the contract-type display, contract_type gets either tag_val's tag_id or "0", using the same takeIf and TextUtils.isEmpty condition as today. That fallback must survive unchanged. The selector path assigns selectBean.tag_id directly. If contract_type is declared non-null and tag_id is nullable, this will not compile, so I have to check both declarations. The credit_image assignment has the same question for getPicUrl's return type. The trimmed text values are plain Strings, so they fit any String property. The retry, delete and preview callbacks inside the listener object stay as they are.

The other activities need matching edits, and they probably come from the same model and widget changes. One is model.isSelected for the feature selection. Another is FileUtils.copy for copying picked photos into the external cache. Non-null parameter types now apply where Kotlin declarations replaced platform types, as with retryPic's path, compressUrl!! and onClick's View. A test should confirm that tapping confirm puts the trimmed input values and the computed credit-image URL into the returned model. It should confirm that a missing or empty contract type still becomes "0", and that a grid cell's retry and delete callbacks still reach the activity once the listener is set as a property.